The shared texture-region fields that drawing code reads are named with opaque letter suffixes such as uiRegionP and uiRegionQ. This makes it hard to tell which sprite each effect draws. Give them names that say what they depict, so the drawing code reads clearly and is easy to maintain.

BoltEffect.draw2 switches on the target cell's kind. For kind 21 it draws GameRegions.uiRegionP as a tall, narrow sprite, 27.333 by 62. For kind 23 it draws uiRegionQ as a wide one, 76 by 42. Nothing in those names says what the sprites are. The same lettered naming (spriteRegionH through Z, uiRegionA/B, frameListC through G, labelStyleC/D) runs through GameRegions and every class that draws from it.

I am renaming the fields in GameRegions to descriptive names and updating each caller in the same pass. Keeping old aliases next to new ones would just add clutter. Here the two regions become barrier and barrierHorizontal, which fits their shapes. Offsets, sizes and the case values stay exactly as they are, so nothing should render differently. The loading code that fills these fields also has to write to the new names, and that still needs a look. A compile is the main check; beyond that, a quick visual check that both barrier kinds still appear is enough.